When the stored token is read from the users database during migration, the cursor returned by the query is never closed. This happens on every path: when a token is found, when the table is empty, and when reading fails part-way. The database is closed, but the cursor is left open, which can leak resources and cause warnings. The cursor should be released on all of these paths before the emitter is notified.

Right now the block builds `UsersDatabase` with the migrations and queries it through `usersDatabase.h().O().A0(new n4.a_2())`. It reads rows into a `SecureAccessEntity`, keeping only the last one. Then it calls `usersDatabase.d()` and either emits the token, emits an error, or emits `TokenInUserDatabaseDoesNotExist` for an empty table. Any throwable is caught, the database is closed, and the error is passed on. The cursor itself is never closed on any of these exits. Because it is declared inside the `try`, the `catch` block cannot reach it.

I'll move the declaration out of the `try` and initialise it to null. Then I close it right before `usersDatabase.d()` on the success path and the empty-table path, and in the `catch` behind a null check, since the query itself may throw before the cursor is assigned. A `finally` would be neater, but the existing code calls `d()` and then the emitter explicitly on each branch. Keeping that order, with the cursor closed before the database, fits the stated rule that cleanup happens before the emitter hears anything. The catch also covers a throw partway through iteration, such as a missing column. A test should check that the cursor is closed on the token-found path, the empty path, and when reading a row throws, and that emission still comes after both closes.